The diagram view's event handlers switch on bare numeric action codes such as 10, 11, 0, 1, 2, 3, 4 and 6. A reader cannot tell what event each branch handles without looking up the event classes, and a renumbered code would break these branches silently. The handlers should name the events they react to and keep exactly the same behaviour.

Today BaseDiagramView handles shape change events with case 10, which removes the element and its selected parts from the selection, and case 11, which adds it. For diagram change events it uses 0 to repaint the event rectangle, 1 for a full update, 2 and 3 to recalculate the scroll range and then update, 4 to update and then recalculate, and 6 for the saving path. The event classes probably already define these codes as public constants. Referring to those constants puts the meaning in the code itself and ties each branch to the definition, so the handlers follow any renumbering instead of drifting out of step. I am replacing each literal with the matching constant: DELETE and ADD from ShapeChangeEvent, and UPDATE, UPDATE_ALL, CHANGE_PAGE_FORMAT, CHANGE_PAGE_COUNT, CHANGE_PAGE_COUNT_DRAG and DIAGRAM_SAVING from DiagramChangeEvent.

This only works if every constant holds the value it replaces, so I need to check each one against the event classes. Two constants that share a value would also stop the switch from compiling. I am not changing the fall-through from the format case into the page-count case, or the different call order for the drag case. Some comments still cite numbers such as "action 0" and may be worth updating. The thumbnail view, the inspector element and BaseDiagram also compare against bare numeric action codes, some of them the same ones, so they get the same treatment. Existing tests on selection and repaint behaviour should pass unchanged.